Under the Robolectric runner, tests interfere with one another through the app's static event bus. Activities from earlier tests are never paused, so they stay subscribed and react to events posted by later tests. Each test should start with nothing subscribed, as a freshly started app process would, so results do not depend on test order.

Right now beforeTest only resets LeakCanary's static installedRefWatcher through the sandbox class loader before calling super. The sandbox, and with it every static, probably survives from one test to the next, and that includes the singleton bus behind BusProvider.getInstance. Robolectric never pauses the activities a test leaves behind, so their unregister calls never run. Their handlers stay registered and fire on events posted by the next test, for example the alarm flow that PushTest drives.

Unregistering in every test is easy to forget. Replacing the singleton is probably impossible if its field is final. Instead I reach into the bus instance, loaded through the same sandbox class loader the tests use, and clear its private handlersByType map by reflection. This ties the runner to a private field name, and a rename of that field would break it at runtime. Whether any producer map needs the same reset still needs a look. PushTest should keep checking the alarm dialog's text, including the app name or the BGE title.